Tapping a V2 shortcut in a folder whose target app has been uninstalled is not handled. Only a malformed shortcut URI is caught, so a missing target probably crashes. The tap should show the same "uninstalled" message that other removed items show.

For V2 shortcuts, the click handler splits application_class_name on apostrophes and takes the third piece as an intent URI. It parses that piece with Intent.parseUri and hands the result to activity.startActivity. The try block catches only URISyntaxException and swallows it, so a bad URI silently does nothing. If the URI parses but no activity can handle the intent, for example because the target app was removed, startActivity throws ActivityNotFoundException. Nothing catches that, so it probably takes the process down.

I'll add a second catch for ActivityNotFoundException that calls Utils.toaster with "アンインストールされています。". That is the wording the uninstalled case should show, and the method's comment gets updated to match. I'm not widening this to a catch-all, because parse failures should stay silent as they are now. A test should launch a V2 shortcut whose URI resolves to no activity, confirm the toast appears and nothing crashes, and confirm an unparsable URI still shows nothing.